NetsyncModule's two HLS encryption-key callbacks spell out the full package path of CupertinoEncInfo in their parameter lists. The rest of the code uses the short type name. This makes the signatures long and harder to read. The request is to make these signatures match the rest of the codebase's style, with no change in behaviour.

Both onHTTPCupertinoEncryptionKeyVODChunk and onHTTPCupertinoEncryptionKeyLiveChunk declare their encInfo parameter as com.wowza.wms.httpstreamer.cupertinostreaming.util.CupertinoEncInfo. The related modules' setNcgHls takes a plain CupertinoEncInfo, so the long form here only adds noise. I'm switching both parameters to the simple name. The type is the same, so the method signatures Wowza resolves by reflection are unchanged. This is part of a wider cleanup alongside the MileZaModule tidy-ups, such as lowercasing drmTypes and multiDrmInfos, reusing the looked-up streamMap value, and renaming keyId to periodIndex in the WowzaModule interface.

The simple name must resolve, so NetsyncModule needs an import of that CupertinoEncInfo class. I still need to check the imports and add it if it's missing. I also need to confirm no other CupertinoEncInfo class is imported, because that would make the name ambiguous or point at the wrong type. There is no behavioural change to test. A compile, plus a quick check that the module still loads and the VOD and live key callbacks still fire, is enough.